Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is about a dozen lines that register a phone through the name/ID/password screen and then wait for the app to hold the user's own visit person. The other is a small private helper that lays out a RecyclerView and fetches a view from one of its rows. The copies differ only in the phone number and ID card, so any fix to the sign-up flow or the row lookup has to be repeated in every copy. I want each test to get this behaviour from one shared place, with every test checking exactly what it checks now.

The drug guide test has two test methods, and they need different setup. `prescriptionsAndTheirDrugGuides` reads rows out of RecyclerViews through a private static `row(RecyclerView, int, int)` that returns a TextView. That helper calls `measure(0, 0)` on the list, lays it out at 0,0 to 480,2000, and takes `getChildAt(position)`. `recordsAndDischargeSummary` needs a registered visit person. It builds an `MAccountRegisterReq` with phone, cid and captcha and starts `MAccountRegisterDataActivity` with it. It fills in the username, ID card and password fields, clicks submit, waits until `UserManager.getUser().patRecord` is set, and then uses that record. The queue calling and registered order tests repeat the registration almost word for word. The service address test has its own generic copy of `row`.

The cause is plain duplication, since nothing shared covers these steps yet. `Area19TestUtil` already holds the shared server helpers (`startServer`, `sendSms`, `waitFor`, `register`), so it is the natural home for both. I'll add a generic `row` there, typed as `<T extends View>`, so the drug guide calls can name TextView and the service address calls can keep their casts. I'll also add `registerWithIdCard(server, phone, idCard)`, which returns the `IllPatRes`. The name "张三" and the password "abc12345" are the same in every copy, so they stay fixed inside the helper, and only the phone and ID card become parameters.

I considered the existing `register` helper, which posts to the server directly. It doesn't fit here: these tests depend on the app's screen saving the user and their `patRecord` in `UserManager`, and a direct post probably does none of that. So the helper drives the activity the same way the copies do. Because it lives in the `maccount` package, it has to name the resource class in full (`com.lorleren.pat.R.id...`) instead of relying on a test's import.

Failure reporting is the subtle part. Each test used to assert on the `waitFor` result. A shared helper shouldn't throw a JUnit assertion, so it calls `waitFor`, returns null if the user or record never appears, and each test asserts `pat != null`. The test then fails on the same missing record as before, just one line later. The helper has to check `getUser()` for null before reading `patRecord`, otherwise a timeout would turn into a NullPointerException instead of a clean assertion failure. For `row`, callers in the drug guide file need an explicit type witness (`Area19TestUtil.<TextView>row`) because they call `getText()` straight on the result, where inference has no target type.

After the move, the drug guide, queue calling and registered order tests no longer need their imports of `EditText`, `MAccountRegisterReq`, `MAccountRegisterDataActivity` and `UserManager`, so those go. The util picks up imports for `Intent`, `View`, `EditText`, `RecyclerView`, `Robolectric` and the register classes. The service address test drops its private `row`. Other tests that carry the same registration block probably exist and still need a look.

No new behaviour is being tested. The existing tests, unchanged in what they check, are the check on this work: the row texts such as "药品：" plus each drug name and the dated doctor lines, the discharge summary containing "出院诊断", and the bookings and queue entries. If they all still pass with the shared helpers, the registration flow and the row layout are the same as before.